The aura code in the amulet procedure builds its full-circle angle from a hand-written cast of Math.PI times two. The rest of the mod is moving to named library constants for such values. This spot should match, so the code reads consistently and the angle range stays the same.

When aura is enabled and the entity is in a ServerLevel, every AURA_INTERVAL_TICKS ticks the code picks a random angle. It multiplies serverLevel.getRandom().nextFloat() by (float)(Math.PI * 2), then lerps a radius between AURA_RADIUS_MIN and AURA_RADIUS_MAX. The cast expression works, but it is a hand-rolled constant. Other handlers are swapping similar literals for named ones, such as Block.UPDATE_ALL instead of 3 and Inventory.SELECTION_SIZE instead of 9. I want Mth.TWO_PI here for the same reason.

Mth.TWO_PI is probably defined as a float equal to 2π. Doubling is exact in floating point, so the value should be the same and the angle should still fall in [0, 2π). The next line names net.minecraft.util.Mth by its full path, so I still need to check whether Mth is imported before I use the short name. A quick check should confirm that the generated angles cover the same range as before.